The camera task runner is hard to read and risky to change because its camera types and members have short, meaningless names. The session-error handoff, the use-case attach state, the image-analysis options and the focus request are all written against these cryptic identifiers, often through casts. Nobody can tell at a glance what a field such as `f` or a call such as `l` means. I want this code, and its callers and tests, written in terms of descriptive camera names, with exactly the same runtime behaviour, so future fixes don't depend on guesswork.

Right now `TaskRunnable.run` dispatches on an integer kind, and several branches speak only in unclear names. Kind 2 casts the target to `I0_2` and calls `a` with a payload cast to `N0_2?` and the constant `K0_2.SESSION_ERROR_SURFACE_NEEDS_RESET`. Kind 4 casts `useCaseTracker.attachInfo` to `LinkedHashMap<String?, b1_2?>`, clears `f` on the entry, and removes it when `e` is false. The two analysis setups call `options.i(b0_2.d, 0)` and `options.i(f0_2.C, ...)`, build `b0_2(t0_2.b(options))`, validate it with `e0_2.e`, and pick the back lens through `k0_2(1)`. Focus goes through `(cameraPlanner.control() as b_2).l(action)`. The logic is fine. The problem is that a reader must already know that `f` means active and `e` means attached, and the existing comment in kind 4 has to speak in those letters too.

I'm moving all of this onto descriptive names in one consistent pass. The error path becomes `SessionConfig.ErrorListener.onError` with `SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`. The attach entry becomes `UseCaseAttachInfo` with `attached` and `active`. The options become `insertOption` on `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` and `ImageOutputConfig.OPTION_TARGET_RESOLUTION`, the bundle comes from `OptionsBundle.from`, validation goes through `ImageOutputConfig.validateConfig`, and the lens filter becomes `LensFacingCameraFilter`. I could add wrapper helpers or typealiases over the old names. That would leave two vocabularies in play and keep the casts, so a real rename is cleaner. `S_2` and `g0_2` are used elsewhere in this file, and I'm leaving them for a later pass to keep this one focused.

The rename lets two casts go away. `attachInfo` is already declared as a `LinkedHashMap<String?, UseCaseAttachInfo?>`, so the cast in kind 4 is redundant. `Camera2CameraControl` stops implementing the `b_2` interface and instead exposes a documented `startFocusAndMetering(action)`. That means the old cast to `b_2` would now fail at runtime, so both focus sites have to call the method directly on `control()`. I should check that nothing else in the project still casts the control to `b_2`.

Behaviour has to stay put, including the edge cases. In kind 4, an unknown camera id changes no entry, but the session is still recomputed. An entry is dropped only when it is also not attached. `updateSession` keeps only entries that are non-null, attached and active, now under the new field names. In the analysis setup, width and height stay swapped, so 1920x1080 becomes `Size(1080, 1920)`, and both sides fall back to 2000 together only when no size was chosen. The backpressure value stays 0 and the lens value stays 1, and I'm updating the comments to match the new names.

Other places move with this. `CameraSelection`, `AnalysisUseCase` and `PreviewUseCase` take the renamed types. `Camera2CameraControl` builds its session options with `MutableOptionsBundle.create()` and writes the AF, AE and AWB regions with `insertOption`. The imports in this file shrink to just the types it still uses. Any remaining references to the old names elsewhere probably still need a sweep.

The tests should pin the unchanged behaviour under the new names. `useCaseInactive` seeds entries a, b and c, with b not attached and all three active. It then runs kind 4 for an unknown id, then b, then a. It expects the session to be a and c at first, the keys to stay a and c, a's `active` to be false, and the session to end as just c. `tinyKinds` checks that kind 2 hands the listener its config paired with `SESSION_ERROR_SURFACE_NEEDS_RESET`. The app start test checks that the analysis use case carries `Size(1080, 1920)` under `OPTION_TARGET_RESOLUTION` and that tap-to-focus still sets the expected AF rectangle.